In the forum post editor, choosing a new picture for a tile that already has one still adds another empty add tile. Extra empty tiles pile up, and a picture placed on a later tile can end up with a 【图片n】 marker that does not match the image the post publishes. Replacing a picture should add no tile, and each marker should match its tile's image.

In SetTieFragment, the upload-success handler stores the image at list position flag, adding it if the list is still too short and setting it otherwise, and appends 【图片flag】 to the content. After that it always increments mIndex and calls initAddView(mIndex). A replacement on an earlier tile therefore adds a tile, and mIndex moves past the filled count. If the user then fills a later empty tile, mlist_picture.add puts the image at the next free list position, which is lower than that tile's flag. Because the publish loop looks images up by list position, marker n then shows the wrong picture.

I limit the increment and the new tile to uploads where flag equals mIndex, meaning the newest, empty tile. That keeps one empty tile after the filled ones and keeps tile n paired with list index n. I also rewrite the comments to state this rule. The test uploads to tile 0, replaces it, and expects two tiles. It then fills tile 1 and expects three tiles, with the content ending in 【图片1】.